When the room owner double-taps a free microphone seat to lock it, the first tap is also handled as an ordinary single tap. The owner ends up taking the seat, or starts the take-seat flow, and then the seat locks as well. A double tap on a free seat should only lock it and should leave the owner off every seat. A lone tap should still behave as it does today.

Today DoubleClickListener sends every tap straight to callback.onClick(). Before that call it decides whether that tap came within DOUBLE_TAP_TIMEOUT of the last one, and only in that case also calls onDoubleClick() after it. So a double tap produces two onClick calls plus one onDoubleClick. On a free seat the owner's first onClick probably asks to take the seat, and that request reaches the server before the lock does. The fix is to hold a first tap back. I post a singleClick runnable on the view with postDelayed for DOUBLE_TAP_TIMEOUT. When it fires, it clears lastClick and calls onClick. A second tap inside the window cancels it with removeCallbacks, resets lastClick and calls only onDoubleClick. I could instead make the seat controller undo or ignore a take that follows a lock. That patches one caller and still leaves a stray single tap wherever else the listener is used, so I change the listener itself.

The early path stays as it is: when the callback says its target is not current, the tap goes to onClick at once and never starts a double tap. The cost is that every single tap outside that early path now waits 300 ms, so existing tests that tap once may need to advance the main looper before they check results. The new test performs two clicks on free seat 2. It waits for server.seatLocked and for the locked mipmap on ivAvatar. Then it idles the looper past the timeout and asserts the owner's seat is still -1, which proves no delayed single tap fires afterwards.